The full-screen measurement in DeviceInfo only happens when a video screen asks for it. I want the main care activity to trigger it once at startup, so the video screens reuse the cached result. The instance should also report whether that startup work has begun, is in progress, or is finished.

DeviceInfo already has isFullScreenDevice(context), which measures the display and keeps the answer in mFullScreen. As far as this class goes, that measurement only happens when a caller asks. I want CareMainActivity to trigger it once up front through a single start() entry point, with no Context argument, so it takes BaseApplication.getInstance() as the context. That means importing BaseApplication here. I also want three flags with open getters: started, running and initialized. Running is true only while the measurement is underway, and initialized is set after it finishes. I keep the getters and start() open to match the class, so subclasses can override them.

There are edge cases. If BaseApplication.getInstance() is still null when start() runs, the measurement probably fails, so the call has to come after the application is created. Calling start() twice simply measures again. The flags are not guarded for threads. A test should check the getters return false before start() and that started and initialized are true and running is false afterward. CareMainActivity still needs a look to add the call.